Right now, asking for an order's cost gives null both when the server can't be reached and when it refuses, for example for an unknown order. Callers can't tell a network failure from a refusal. A refusal should come back as a cost that reports an error. Null should be kept for the case where the server was never reached.

At present `read` in CostCalculator takes the data object via `OrderApi.dataOf(response)` and returns null whenever there is no data. That merges two separate cases. In one, the request never got an answer. In the other, the server answered with a refusal that carries no data. Both look identical to whoever calls the cost methods. I'll check `OrderApi.codeOf` first: if it returns -1, the server wasn't reached, so I return null as before. If there is a response but no data, I build a JSON object with `error` set to true and deserialize that through Gson. The caller then gets an OrderCost whose `hasError()` is true.

I'm doing this in `read` rather than in every request method so the rule lives in one place. The class comment and a short doc note on `read` need to state the new meaning of null. It's probably worth checking that OrderCost maps the `error` field to `hasError()`, and that callers which treated null as "no cost" still behave correctly.

Tests should pin down three cases:
- An unknown order code returns a non-null cost with `hasError()` set.
- An unreachable server still returns null.
- A normal answer deserializes as it does now.